When the pad is already connected to MQTT and a new MQTT_CONFIG arrives with a different mqttType, the pad stays on the old broker. Pushes from the shop on the new type's broker, such as the "20" member update, never reach the app. A change of type is exactly when the pad should move to the new broker. A same-type update while connected should not force a reconnect. This matters because the server sends a new type to point pads at a different broker, and member and order updates get lost until the app restarts.

In MQTTManager, when the MQTT info changes, the code disconnects and schedules a reconnect if the client is not connected or if urlMqttType equals connectUrlMqttType. That condition is inverted. A connected pad reconnects when the type is unchanged and ignores the new config when the type differs, which is the one case where it has to move. There is a second problem: I can't find where connectUrlMqttType is set to the type the client actually connected with. Unless it is updated when the client is created, the comparison is made against a stale value.

The fix is to negate the equality, so it reads "not connected, or type changed", and to set connectUrlMqttType = urlMqttType when a new MqttAsyncClient is built. Recording the type at client creation ties it to the address the client was built for. Recording it when the config arrives would not, because a config that arrives while connected doesn't create a client. The same-type, connected case then falls into the other branch, and I still need to check what that branch does with the new info. The existing comment about disconnect() releasing the singleton still holds, because the same instance reconnects with a fresh client.

The test should connect to one broker and wait for the subscription event. It then starts a second broker on a free port and sends a config with a different mqttType pointing at it. It waits for a new subscription there, publishes a "20" push with orderNo 7002 on the pad's topic, and asserts that event 55 arrives with obj "7002". Cleanup disconnects the manager and destroys the extra broker process.